The chat screen's greeting picker has no test coverage. A job seeker can open the list of greetings in a chat with a recruiter and add a new greeting of their own. Nothing currently checks that this input rejects empty text, trims the entered greeting, or saves it to the server. We want a test that runs the real chat screen against the test server. It should confirm that an empty greeting shows the "please enter greeting content" message. It should also confirm that a valid greeting closes the dialog and is stored trimmed in the user's phrase list.

The picker and dialog tests already use helpers such as seeker, call, tap and idle, which log in a job seeker and talk to the test server. They cover the basic info, job-want, resume, settings and guide screens, but nothing touches the chat screen. The greeting flow there works like this: tapping the greetings button opens a list, tapping addGreeting opens a text input dialog, and confirming sends the phrase to the server. Because it is a server round trip behind a dialog, a regression would go unnoticed.

I add one test in the same style. The chat activity needs a job-want id, so the test first creates a job want through user/job/saveJob and reads back its id. It then builds JChatActivity with the intent extras the screen probably requires: username, nickname, user job id, company job id, company id and company name. Company 18 and its HR user are probably seeded data on the test server, which I still need to confirm. I drive the UI with the existing tap and idle helpers rather than calling the activity's internals, so the test exercises the real click path. It finds the dialog with ShadowDialog.getLatestDialog.

The first case to pin down is an empty confirm. It must show the please_enter_greeting_content toast, and I compare against the resource string instead of hard-coding the text. Next I set text with leading and trailing spaces, so the test also checks that the text is trimmed before saving. After a valid confirm and an idle, the dialog must no longer be showing. Finally, the trimmed string, quoted exactly, must appear in the user/phrase/list response. The quotes make sure the untrimmed variant would not match. I use a new phone number so this test's account doesn't collide with others. I also need to import JChatActivity, and I don't expect any other file to change.